The Puma player type cannot be selected today: the player factory only gives the system player type a real backend and returns a do-nothing player for every other type. The Puma player needs to be a working backend. Its error callbacks should reach the listener with the current video's tvId attached.

Right now PlayerCallbackAdapter wraps a PlayerCore and forwards native IMctoPlayerHandler callbacks to a PlayerBackendListener. For an error result it checks player.getResultInfo(). If that is null, the raw MctoPlayerError goes to onResult unchanged. Otherwise the adapter builds a PlayerErrorInfo, puts getResultInfo().tvId into errorTime, and copies over business and details. The factory only wires up SystemMediaPlayer, and any other type gets a NullPlayer.

I'm adding a Puma branch to the factory, so the adapter has to report for the Puma controller rather than PlayerCore. I'll make the field and constructor take PumaPlayerController. The tvId will come from getDataSource(), and the same null fallback still applies when the data source isn't set. The listener interfaces are moving from PlayerController to PlayerBackend, so I need to confirm that PumaPlayerController is a PlayerBackend; the onResult call depends on that.

A test should cover three cases: a null error is forwarded as is, a missing data source sends the raw error through, and a present data source produces a PlayerErrorInfo whose errorTime matches the tvId.